The SMS-retrieved feature factory still calls the module method by its old name, provideSmsRetrieverFeatureApi. The AndroidModule method now matches the type it returns, SmsRetrievedFeatureApi, so the factory no longer lines up with the module and the project does not build until it calls the current name. The factory class and its own public methods should keep their names.

Both static helpers in AndroidModule_ProvideSmsRetrieverFeatureApiFactory pass the call through to the module and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". They are proxyProvideSmsRetrieverFeatureApi, which takes a Provider, and provideSmsRetrieverFeatureApi, which takes the dependencies directly. Both call instance.provideSmsRetrieverFeatureApi. Several modules are having their provider methods renamed to match their return types or shorter forms, and the sibling factories are being updated the same way. Here the module method is probably now provideSmsRetrievedFeatureApi, so both call sites have to use that name. The class Javadoc names the module method too, so it changes as well.

I am leaving the factory's class name and its static method names as they are, even though they still say "Retriever". The generated component, and possibly other code, refers to them, and renaming them would spread the change well beyond this file. Only the call into the module and the class Javadoc change. The null check and its message stay the same. The arguments stay the same: dependenciesProvider.get() in one helper, dependencies in the other. I still need to confirm that the AndroidModule declaration really uses the new name. A compile of the component is the main check. A small test could show that a null from the module still raises NullPointerException with that message.